The Bluetooth base activity still calls the old two-button question helper. The dialog helper now only offers the confirm-style call, so the activity no longer builds against it. It also should not be instantiable by itself, since it only works as a base for real screens.

BluetoothBaseActivity owns the adapter and the BluetoothService and relies on subclasses to react through onDataReceived, onConnected and onConnectionLost. Yet it is declared as a concrete class, so nothing stops someone from creating it directly. In onActivityResult, the REQUEST_ENABLE_BT branch asks the server-or-client question through AlertDialogs.showQuestion when resultCode is RESULT_OK. AlertDialogs now exposes showConfirm with the same argument shape: context, title id, message id, yes id, no id, yes listener, no listener. The game controller already uses that name.

I'll make the class abstract and switch that one call to showConfirm, leaving its arguments unchanged. I'd rather not keep a showQuestion alias, because two names for one dialog would just drift apart. Subclasses probably still build as before, since making the class abstract adds no new abstract methods here. A test should check that enabling Bluetooth with RESULT_OK still shows the server-or-client dialog, and that each button closes it before running its listener.